The parental-control level picker for family members is built twice: once in the dialog that edits an existing member and once in the dialog that adds a new one. Each copy builds its own list of labels and keeps its own chain that maps a selected position back to an age level (-1 for all, then 6, 12, 16, 18). The two copies can drift apart, and a change to the labels or levels has to be made in both places. Both dialogs should share one definition of the list and of the position-to-level mapping, with no change in what users see or in the values saved.

At present MemberFragment's onCreateView builds an ArrayList of five strings: parent_all, parent_6, parent_12, parent_16 and parent_18. It wraps the list in an ArrayAdapter that uses the pr_control_spinner_item layout and the pr_control_spinner_dropdown dropdown layout, and sets that adapter on parentalControlSpinner. Later, editMember turns the selected position back into a level with an if/else chain: 0 gives -1, 1 gives 6, 2 gives 12, 3 gives 16, and anything else gives 18. AddMemberFragment copies both pieces word for word, and its comment even says it follows MemberFragment's index scheme. The only thing holding the index scheme together across the two dialogs is that comment.

I plan to move both pieces into MemberFragment as package-private static helpers. One fills a spinner from a Context. The other maps a position to a level. I am making them static and giving them the Context as a parameter because AddMemberFragment has no MemberFragment instance to call through. That also means the helper has to read strings with context.getResources() instead of the fragment's own getResources(). I considered a shared string-array resource or a separate utility class. Either would mean a new file or a new resource to keep in sync, so keeping the helpers next to the code that owns the scheme is simpler. The doc comment on the fill helper carries the index scheme and names AddMemberFragment as a user.

I am leaving the reverse mapping in MemberFragment (level to index, which sets prCntrl) as it is. Its rule is that any level other than -1, 6, 12 or 16 lands on index 4, and editMember keeps the member's own value when the selection is unchanged, so an unexpected level such as 21 survives an edit that doesn't touch the spinner. The new level helper keeps the same "else 18" fallback, so an out-of-range position behaves as before. A position of -1 (nothing selected) still maps to 18, as it does today.

In AddMemberFragment, the list building and the mapping chain are replaced by calls to the two static helpers. Its ArrayAdapter and ArrayList imports become unused and can go. MemberFragment still needs those imports for the helper, and it needs a Context import if it doesn't already have one; I should check that.

A test should check the level helper for positions 0 to 4, giving -1, 6, 12, 16 and 18, and for an out-of-range position, which should give 18. It should also check that the fill helper leaves a spinner with five entries in the expected label order. Then I would check that editing a member whose level is 21 without touching the spinner still saves 21, and that adding a member at each position saves the right level.